In the greedy scheduling class, every local variable and parameter that holds a `Task` is named `p`. The name looks like it comes from an earlier "process" vocabulary. It clashes with `problem.getP()`, which is the processor capacity, so the slot-filling loop and the data-export code are harder to read than they should be. I'd like the task-holding variables and the `getExecution` parameter to have a name that says they are tasks. The applet's drawing code that walks the tasks should read the same way. Behaviour must not change at all.

The class builds a schedule by walking the tasks in permutation order. For each one it fills the free bandwidth slots, starting from a slot at time 0 with capacity `problem.getP()`. It computes `slotBi` as the minimum of the slot's remaining bandwidth and the task's `getBi()`. From that and the untreated volume, `getVi() - qTreated`, it derives `tEnd`, and it stores an `Execution` per task in `executions`. Elsewhere, `getSumT` sums each task's finish time weighted by `getWi()`, `toString` prints each execution, and the export routine writes the `b`, `w` and `V` parameter blocks from the permuted tasks. In all of these the `Task` is bound to a variable called `p`.

That is the problem. The same method uses `problem.getP()` for the machine capacity, so `p.getBi()` sitting next to `problem.getP()` reads as if the two were related, and they aren't. Nothing is functionally wrong. The cost is that anyone checking the bandwidth arithmetic or the consistency check on `qTreated` and `tEnd` has to stop and work out what `p` refers to.

I'll rename every `Task p` in this class to `task`. That covers the main scheduling loop, the for-each loops in `getSumT` and `toString`, the three loops in the export code, and the parameter of `getExecution`. A shorter name like `t` would collide visually with the slot times `currentSlot.t` that are used constantly here, so `task` is the clear choice. I'm not touching the classes, getters or the public method name. Renaming a parameter doesn't change `getExecution`'s signature for callers.

I need to be careful about shadowing and scope. Each loop declares its own variable, so renaming them one at a time introduces no conflicts. I should still check that no field or other local called `task` already exists in these scopes. The other thing to watch is a stray `p` left behind, for example in the exception check comparing `qTreated` with the task volume, or in the `executions.put` call. Either would fail to compile, so the compiler will catch it. The messages in the `RuntimeException` and the exported text never mention `p`, so output stays byte-identical.

The drawing area in the applet loops over `scheme.getProblem().getTasks()` and calls `getExecution` with its own `Task p`. I'll rename that one too so the terminology matches across files, although it isn't strictly required. I'd probably also search the rest of the project for other `Task p` locals and decide whether to align them.

No new test is needed for behaviour. Existing runs should give the same `getSumT` value, the same `toString` text and the same exported data file for a fixed problem and permutation. If there's a regression check, it should compare those outputs before and after on a small instance.